The renderer list in NativeRendererSetBuilder is hard to read and easy to get wrong. Almost every call to rendererProvider ends in bare positional booleans such as "true", "false, true" or "true, false, isHintOverlayEnabled", and nothing at the call site says what they mean. A reader cannot tell which flag is which, and a swapped value would go unnoticed. The calls should pass only what actually varies here, with the hint-overlay setting spelled out by name. The set of renderers and how each one behaves must stay exactly the same.

The vastRenderers list in NativeRendererSetBuilder builds each renderer through a rendererProvider factory, passing a resources model builder and then, in most calls, one or more literal booleans. Most calls pass a single true. The appodeal, smaato and inneractive MREC calls pass false, true. The applovin native, applovin mediation, google and facebook calls pass true, false, and then isHintOverlayEnabled. The only value that comes from this class's own state is isHintOverlayEnabled. Everything else is a constant, and as positional literals those constants say nothing about what they control.

The cleanest fix is to drop the literal flags and let the factory parameters fall back to their defaults. For the four calls that also take isHintOverlayEnabled, I pass it as a named argument. Once the positional booleans before it are gone, naming is the only way to reach that parameter, and it also makes clear what is being set. I could instead name every boolean at every call site. That would be more readable than now, but it would still repeat values that the provider probably already declares as defaults, and the list would keep its noise.

The risk is behaviour drift, and it is the part I have to check most carefully. Removing an argument only preserves behaviour if the default for that parameter in the matching rendererProvider method equals the literal passed today. The values are not the same for every call. Most calls pass true as the first flag, while appodeal, smaato and inneractive pass false then true, so the defaults probably differ from method to method. I still need to open each factory method and confirm the defaults one by one. For the applovin, google and facebook methods that means both leading flags, true and false, as well as the name of the hint-overlay parameter. If any default does not match, the choice is to keep an explicit named argument at that call site, or to change the default in the provider. Changing the default would affect other callers and is outside the scope here.

The resource model builders passed to each call stay as they are. prebidNativeRendererMiteZa and googleNativeRendererMiteZa keep prebidNativeResourcesModelBuilder, facebook keeps facebookNativeResourcesModelBuilder, nimbusVastRenderer keeps nimbusNativeVastSdkResourceModelBuilder, and the rest keep amazonMRECNativeResourcesModelBuilder. The vastNativeRendererMiteZa and prebidVastSdkRenderer entries already take no flags and need nothing. The order of the list must not change either, since the surrounding code may depend on it when it picks a renderer.

A test should pin down that the built renderer set is unchanged. It should contain the same renderers in the same order, each configured as it was before. For the four hint-aware renderers, it should check that isHintOverlayEnabled reaches them for both true and false. If the renderers or a mocked provider expose their flags, asserting the flag values for at least one renderer from each group (true, false then true, and the hint-overlay group) would catch a default that does not match.